On the home screen, the add button's create sheet starts a create flow without first getting media access. This can fail on devices where that access has not been given yet. Picking from the sheet should request the media permissions first. Once they are granted, it should open the gallery in create mode with the chosen sticker type. A test should cover this.

Right now `GoAlbumConfirmDialog.start` dismisses the sheet and invokes `CreateTypeAction(type, activity)` directly, so nothing asks for media permissions before the flow begins. I want the pick to go through a permission step first. The callback for that step runs the same action only after the grant comes back through `onRequestPermissionsResult`. I am not adding a check inside every create flow. Routing it through a callback that holds the `MainActivity` keeps the dialog thin. That callback needs to reach the activity's `PermissionUtils`, so `permissionUtils` can no longer be private.

The test has to pin down the whole path from the add button. It builds `MainActivity` with the providers created and drains any activities the home screen started on its own, probably its first-run guide. It then clicks `btnAdd` and `tvSelectAlbum` in the latest dialog and reads the last requested permission. It discards whatever activity was started while waiting, answers the request with an all-granted result array, and idles the looper. The next started activity must be `NewGalleryActivity` with `isCreate` true and `SELECT_STICKER_TYPE` 0. I still need to check how a denied request is handled, since the callback should not open the gallery then.